The daily-check assistant screen calls its fragment transactions, its loading dialog and its message hook through names that don't match the APIs it depends on: single-letter transaction calls such as a, b and c, a plain dismiss on LoadingDialog, and a processMessage override. The screen should use the real FragmentTransaction operations, the loading dialog's own dismiss method and the base activity's message handler, so that it builds and reads correctly alongside the sibling assistant activities. Navigation, back-press and loading-dialog behaviour must stay exactly as they are now.

This activity swaps fragments into frmContent in response to ActionEvents, keeps a fragmentStack, and unwinds it on back press. Every FragmentTransaction call goes through a short, unclear name. Each event case ends with c(). The switch helper uses a(id, fragment, tag) when it creates a fragment and b(currentFragment) to hide the previous one. The back-press path uses a(fragment) to drop a fragment and c(fragment) to show one. None of these are FragmentTransaction methods I recognise, so the screen probably doesn't build against the support library. The same goes for LoadingDialog.getInstance().dismiss() and the processMessage override.

The tricky part is that a and c are overloaded here, so I have to map them by arity and by what the surrounding logic expects. a with three arguments (container id, fragment, tag) is add. a with one fragment appears right where the fragment is being dropped from the stack, so it is remove. b with one fragment sits under the "隐藏当前的Fragment" comment, so it is hide. c with one fragment is applied to whatever becomes the new currentFragment, so it is show. c with no arguments closes every case, so it is commit. If I mixed up show and hide, or add and remove, the code would still build but navigation would be visibly broken. That is why I'm reading each call against the comments and the stack handling rather than doing a blind search-and-replace.

For the loading dialog, the sibling activities now call showLoading on LoadingDialog.getInstance(), so dismissLoading is probably the matching close call. I'll check LoadingDialog to confirm it exists and behaves like the old dismiss. The comment says the dialog is dismissed on every back, even when the press is then ignored. I want to keep that unconditional call at the top of onBackPressed and not move it inside the isSwipeEnabled check. processMessage becomes handleMessage, because that is probably the abstract hook BaseActivity declares. I'll confirm the signature there, since @Override will fail if it doesn't match. The body stays empty.

I'm not touching any logic. The back-press branches stay the same. With a currentFragment, it is removed and the stack top is trimmed only when the size is above 1. Without one, the top entry is removed and the one beneath is shown. When nothing is left, daily_gv becomes visible again. When the current fragment has swipe disabled, back does nothing. In the else branch, show is called on the new current fragment and then again in the common tail. That double show is harmless, and I'll leave it alone. Unlisted event types such as 4 and 7 still behave like a back press. The try/catch blocks that swallow field-assignment failures also stay as they are.

Other assistant activities need the same treatment: the must-daily, user-manage and data-college screens use the same transaction names plus SmartRefreshLayout and RecyclerView equivalents. They change alongside this one. I'll also search the rest of the project for any leftover single-letter transaction calls or callers of processMessage.

A test should cover these behaviours:
- Opening each event type adds the right fragment under its tag and hides the previous one.
- Reopening an existing tag shows it without adding a duplicate.
- Back press removes the top fragment, shows the one beneath, and reveals daily_gv once the stack is empty.
- Back is ignored while swipe is disabled, yet the loading dialog is still dismissed.